The login screen has two problems. First, the login-init beacon and the verification-code beacon fire again every time the screen recomposes, so analytics receive many duplicate events for what is one login open or one code request. Second, a phone turned to landscape shows no login sheet at all. The sheet only appears in portrait, which leaves phone users in landscape unable to enter an email or mobile number. Each beacon should be sent once per real occurrence, and only tablet landscape should leave the sheet off the video.

Right now `LoginScreen` calls `viewModel.sendLoginInitBeaconMessage()` directly in the composable body. The existing comment admits this runs on every recomposition. `BottomSheetActive` has the same problem with `sendVerificationCodeBeaconMessage(emailOrMobile, emailValue)`, which keeps firing for as long as a verification key is set. Separately, the overlay sheet sits behind `currentOrientation == Configuration.ORIENTATION_PORTRAIT`. The comment says tablet landscape places the sheet beside the video, but a phone in landscape matches neither case, so it never gets a sheet.

For the beacons, I'm using `LaunchedEffect`. The init beacon gets key `Unit`, so it fires once per entry into composition. Rotation can rebuild the composition, so it may still refire then, and that seems acceptable. The verification beacon is keyed on `verificationKeyStateVal.value`, so it fires once for each new key rather than on every recomposition. `emailOrMobile` and `emailValue` are captured when the effect launches. That's fine, because they describe the request that produced the key. I'm leaving `Timber.d` and `pendingEmail` in the body and updating the comment to say so.

For the sheet, I'm changing the condition to `!(isTablet && currentOrientation == Configuration.ORIENTATION_LANDSCAPE)`. This reuses the `isTablet` value the screen already has, rather than adding a phone-landscape branch. I still need to check that the tablet-landscape branch really renders the sheet beside the video, so tablets don't end up with no sheet or two. A Robolectric test with a wide landscape phone qualifier should assert that the email field placeholder appears.